The click listener behind the search screen's back and scroll-to-top buttons uses opaque types and methods such as y_2.o(), j1_2 and X(). A reader cannot tell that they mean a navigation controller, a recycler layout manager and a context. I want the listener written against the real AndroidX names, so its intent is clear and it keeps working alongside the neighbouring search and participant code, which is moving to the same names.

Today the listener switches on its id. Case 0 checks the fragment, casts the fragment's navController value to y_2 and calls o(), then hides the keyboard using the back button's window token. The default case builds a ScrollToTopScroller from searchEventsFragment.X(), sets its target position field a to 0, and fetches the recycler's layout manager typed as j1_2. If that manager is non-null, it calls H0 with the scroller. Going by context, y_2.o() is NavController.navigateUp(), X() is requireContext(), and j1_2 is RecyclerView.LayoutManager. The sibling SearchEventsCallbacks is moving to casting the same navController value to NavController, and FindParticipantsClickListener is moving to typing its layout manager as RecyclerView.LayoutManager. So I am aligning with those and not inventing local aliases.

The change is only in imports and naming. I swap the two imports, cast to NavController and call navigateUp(), pass requireContext() into ScrollToTopScroller, and declare the layout manager as RecyclerView.LayoutManager. I leave the H0 call, the null guard, the field a and the keyboard hiding through f_2.g0 exactly as they are. If a layout manager is missing, the tap still does nothing. requireContext() throws when the fragment is detached, but the click handler probably only runs while the fragment is attached. I still need to confirm that ScrollToTopScroller takes a Context and that navController really yields a NavController. A test should check that tapping back navigates up and hides the keyboard, and that tapping scroll-to-top smooth-scrolls to position 0.